The continuation state classes in app.flow11 are built on a project-local base class and continuation type instead of the standard Kotlin coroutine machinery. The suspending EllaRaRepository methods should suspend and resume through the regular Kotlin coroutines runtime, so they interoperate with normal coroutine callers.

Right now LeagueRefreshContinuation extends app.coroutine10.Continuation2 and its constructor takes a Continuation2 completion that it hands to super. It holds the request, a LazyFxaHolder, a map and some other state, and resuming re-enters loadAuctionItem. Since the base type is project-local, a continuation from an ordinary Kotlin caller can't be passed through here. Its siblings share the problem: the Schedule, LeagueSync, MarketLoad, OfferCheck and related classes use Continuation2, and LoadContinuation uses an oddly named vs.kAg_2.

I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. I could write an adapter around Continuation2 instead, but that keeps two continuation models alive. Switching every continuation class in the package together keeps things consistent. The fields (L$0, result, state, this$0) stay as they are. I still need to check that invokeSuspend and the callers in EllaRaRepository build these with a standard Continuation. A test should resume loadAuctionItem across a real suspension and confirm the saved state comes back.